The start-up test drives the app from the launcher through the privacy dialog to the main screen. It does not yet behave the way a phone does. Services the app starts are only recorded and never run. The privacy agreement is accepted by a plain click rather than a real touch. After the main screen settles, nothing reports whether the app showed any toasts. As a result, start-up work that depends on those services is skipped, and toast-only errors go unnoticed. The test should act like a real device and report the toasts it saw.

Right now the test builds FlashActivity from the launch intent and clicks R.id.agree directly with performClick. It then waits until the flash activity starts the next activity, builds MainActivity from that intent and loops twenty times, waiting and sleeping 100 ms. Robolectric only records started services in this setup. So anything FlashActivity or MainActivity hands to a service during start-up never happens, and the main screen may look different from the one a phone shows. The base ServerTest is getting a static runStartedServices that drains the application's started-service queue. It runs IntentServices through handleIntent and other services through startCommand. Its setUp also marks external storage as mounted.

In this test I call runStartedServices inside the waitFor condition, before polling getNextStartedActivity. That way a service started from the agree handler runs before the next activity is expected. I also call it on each pass of the settle loop, because MainActivity can start services late. Draining inside the polling loops is better than one call afterwards, because the services can be started at any point.

I replace performClick with the existing tap helper, probably the one behind the MotionEvent and Rect imports in ServerTest, so the agree button gets real touch events. At the end I print ShadowToast.shownToastCount and, only when the count is above zero, the latest toast's text. That keeps getTextOfLatestToast from being called with no toast shown. I also add a comment noting the launcher-style launch on the phone configuration from robolectric.properties.